The offline failed-sync screen should list the records the server reports as failed, each with its id, data type, message and request JSON. Today the list is still built around locally queued pending requests, which are not the same thing as server-reported failures. Couriers need to see why a sync failed.

In OfflineFailedRequestFragment the adapter is created from an empty list of OfflinePendingRequest, and rows only arrive later through showData. OfflinePendingRequest is a local SugarRecord holding a queued action: data id, url, type and JSON. It has no server message. The failed-sync rows that should show up here are server replies carrying an id, dataType, message and json. That is the failed-sync shape of the response type MobileRequestSync, so the list's element type should be MobileRequestSync.

I could map each server failure back onto an OfflinePendingRequest, but that would drop the message, and the message is the reason to have this screen. So I'm switching the fragment's initial list to MobileRequestSync and importing it. OfflineFailedSyncListAdapter then has to accept and bind that type. showData and whatever loads the failures probably need the same change; I still need to check them. A test should confirm that rows display the message and that an empty server reply leaves the list empty.